The location UI delegate on the map screens doesn't own its own effect handling. Location effects are routed through a shared observer, selected by a bare numeric kind and a series of casts. That branch also reads fields on the delegate under names the delegate doesn't declare. On top of that, the location action type is split across several packages with inconsistent variant names. The delegate should handle the effects it observes itself, and one shared location action type should be used everywhere. The map screens and address selection also need to react to the same four outcomes: received, requested, permission denied and provider disabled.

Today `bindLocationUi` registers the permission launcher into `locationPermissionLauncher` and builds the provider dialog into `dialog`. It stores a `MappedActionProcessor` in a lateinit `actionHandler` and then observes `locationViewModelDelegate.effects` with `StateObserver(this, 16)`. The kind-16 branch in `StateObserver` casts its target back to `LocationUiDelegateImpl` and reaches for `requestLocationPermission`, `requestLocationProviderDialog` and `actionProcessor`. None of those match the delegate's current field names. The logic that decides what a location effect means lives in an unrelated class, tied to the delegate only by a magic number.

I'll move the effect-to-action mapping into the delegate as its own method and observe effects with a plain lambda `Observer`. I'll also rename the fields to the names the mapping already expects. I'm not rewriting the mapping, only relocating it. An exhaustive `when` over `LocationEffect` still forces every new subtype to be mapped. The permission launcher still fires with `ACCESS_FINE_LOCATION`, and the provider dialog is still shown, before `Requested` is reported. I'll keep the kind-16 branch in `StateObserver` but reduce it to a one-line forward into the delegate's method. That way anything else still constructing it with kind 16 keeps working while the logic stays in one place. Deleting the branch outright would be cleaner, but I'd first have to confirm nothing else builds a kind-16 observer.

The processor becomes a nullable `EventHandler` instead of a lateinit, and actions go through `handle` rather than `process`. One consequence is worth being explicit about. If no processor is attached, the permission prompt or provider dialog has already been shown and the action is then silently dropped, instead of failing on an uninitialised lateinit. I'll leave a comment at that spot so the behaviour isn't surprising. The ordering constraints on the entry point, which I'm renaming to `attach`, stay as they are. It must run before the fragment reaches STARTED, because of `registerForActivityResult`. It also must run after the view exists, because of `viewLifecycleOwner`. The processor is stored before observing so the first effect sees it.

The action type needs to converge too. `AddressSelectionViewModel` imports `seltafen.LocationAction`, which has `Set`, `Reset`, `Unknown` and `Empty`. `SeltaFenAction` imports a map-package `LocationAction`. `LocationUiActionFactory` is typed on `LocationUiDelegateAction`. All of these should use `app.ui.action.LocationAction`. In the view model, `Received` selects `data`. `Requested` keeps the current position only when `data` is a `UserLocation` and otherwise falls back to the Moscow default. `PermissionDenied` and `ProviderDisabled` fall back to the default. While I'm in that view model I'll also replace the unclear `.n(...)` calls with `observeOn` on the search subscription and `debounce` on camera-idle events, and fix the comment that describes the one-second window.

Beyond the files I'm editing, every fragment that calls `bindLocationUi` still needs a look, since it must now call `attach` with an `EventHandler`. The old action types may also have other users that need migrating before they can go.

Tests should pin down the mapping for each effect. `RequestPermission` launches the fine-location permission and then hands `Requested(data)` to the processor. `RequestProvider` shows the dialog and hands `Requested(data)`. `RequestLocation` gives `Requested(data)`, `LocationReceived` gives `Received(data)`, and the two objects map to `PermissionDenied` and `ProviderDisabled`. A test with no processor attached should confirm nothing throws. On the view-model side, `Requested` carrying a `UserLocation` should leave the selection untouched, while any other `Requested` should select the default location.